The app database cannot hold e-vouchers yet. It manages only User, NotificationBroadcast, ShownBanner and ClaimGarmeVio, but the push handling now reads stored e-vouchers through evoucherDao() and marks one used when an e-voucher link arrives. Without a matching table, those reads and writes have nowhere to go. The database needs to create, clear, drop and watch an item table whose columns match the Item entity, including the new used flag. Then a push can mark its e-voucher used, and a sign-out wipe also removes stored e-vouchers.

Right now this implementation knows four tables. The InvalidationTracker is built with User, NotificationBroadcast, ShownBanner and ClaimGarmeVio. clearAllTables issues a DELETE for each of those inside a transaction, then checkpoints and vacuums. The open helper's create callback issues CREATE TABLE IF NOT EXISTS for them, and the drop callback removes them. Item has now joined the entity list on AppDatabase and gained a used flag. ItemDaoImpl inserts and updates four columns and reads isUsed back as a boolean. The push test inserts an Item through appDb.evoucherDao() and expects a push to find it. Nothing here creates a table called item, so those statements would fail against this database.

I keep the existing pattern and treat item as a fifth table in every place the other four appear. It needs one more name in the tracker, one more DELETE in clearAllTables, one CREATE in the create callback and one DROP in the drop callback. The comment on the tracker says these names must match what is created, dropped and cleared, so all four spots change together. I could leave item out of clearAllTables, on the idea that e-vouchers might outlive a wipe. But a clear that leaves one entity's rows behind breaks what clearAllTables promises, and a signed-out user's vouchers should not survive.

The schema has to match what ItemDaoImpl binds and reads. id is an INTEGER NOT NULL primary key. number and content are nullable TEXT. isUsed is INTEGER NOT NULL, because the DAO always binds 1 or 0 and reads it with getInt. findByIdAndNumber binds id as a string. The id column has INTEGER affinity, so SQLite should convert the text for the comparison, but that is worth confirming with a test. The DELETE sits inside the same try block as the others, so the checkpoint and VACUUM in the finally block still run if it throws.

Some things outside the table statements still need a look. The comment on room_master_table says the identity hash must equal the first string passed with this callback. Adding a table changes the schema, so both hash strings probably need updating together, and the validation in onValidateSchema probably needs an entry for item. AppDatabase stays at version 9 while gaining an entity. I have to check whether existing installs get the table. CREATE TABLE IF NOT EXISTS only runs on a fresh database, so an install already at version 9 likely needs a migration path that I still have to work out.

The test should pin down the real flow. Sign in, insert an Item through evoucherDao(), deliver an e-voucher push, then read the row back and confirm its used flag is set. A second check should confirm that clearing the database leaves the item table empty.